The portfolio analytics hotkey opens and raises the portfolio window even when no risk navigator is loaded, so the window comes up with nothing behind it. It should show only once a risk navigator is available. Without one, the user should get a short message saying none is loaded.

Right now `PortfolioAnalyticsAction.execute` takes the `PortfolioFrame` from `FrameManager`, makes it visible and brings it to front, with no check of any kind. The portfolio view depends on the risk navigator. Opening it before one is loaded gives an empty or broken window. The condition I need is already exposed: `Directory.getInstance().getRiskNavAdapter()` returns null when nothing is loaded. I could check later, inside the frame or in `FrameManager`. I would rather guard at the top of the action, so the frame is never fetched or shown in that state. The user is told through `StringUtils.info`. This matches the existing rule that the window shows only once the navigator is loaded.

Edge cases are small. If the adapter is present, the behaviour stays exactly as before. If it is null, the action returns early and does not touch the frame. A test should pin down both paths. With no adapter, invoking the hotkey leaves no visible portfolio window. With an adapter set, the window appears and is raised.